The finger-drag helper that pulls a pull-to-refresh list up past its end until more rows load belongs to the news tests alone. Other screens, such as the growth record list, also page their rows this way and need the same step in their tests. Make this pull-up gesture available to every server-backed test, so paging can be exercised wherever a list pages, instead of each test copying the touch sequence.

Today the news test has a private pullUp(ListView, BooleanSupplier). It takes the PullToRefreshListView that wraps the list as the list's parent. It then sends ACTION_DOWN at y 400 and ACTION_MOVE events in steps of 20 down to 0, with the clock moving forward 100 ms per step, then ACTION_UP, and waits until the view stops refreshing. It does this up to 20 times, until the supplied condition holds, and finally waits on that condition. The growth record test now seeds ten extra records and has to page to reach the eleventh row, so it needs exactly this gesture.

Rather than copying it, I'll move the method as-is into ServerTestBase and make it protected. Every test already extends that base class and uses its waitFor, so the helper can rely on it. I'm keeping the real touch sequence instead of poking the scroll listener by reflection, the way the video test's scrollToEnd does. The pull-to-refresh view decides on its own touch handling whether to load the next page, so driving real events tests what a user actually does. Moving the method brings its imports into the base class: SystemClock, MotionEvent, ListView and PullToRefreshListView. The news test then drops SystemClock, MotionEvent and PullToRefreshListView along with BooleanSupplier.

The cast to PullToRefreshListView assumes the list's direct parent is that view. Callers must pass a list built that way, or the cast will fail. The 20-round cap keeps a list that never loads from looping forever, and the final waitFor still reports the failure. Tests should pin down the row counts after paging, such as 12 on the news list and 11 items on the record list.